The channel lookup helper still calls getter methods such as SdkLoader.getFunChannels(), SdkLoader.getDataMonitorMap() and PlatInfo.getFunChannels(). Those classes now expose this data as Kotlin properties, so the helper should read the properties instead. Otherwise it no longer lines up with the loader and platform-info APIs that the rest of the SDK now uses.

This internal object takes channel and data-monitor lookups from SdkLoader and takes the configured fun-channel list from PlatInfo. Each of these goes through a get-style accessor call. Other callers in the project now read SdkLoader.funChannels directly and import this object under the ChannelRegistry alias. So SdkLoader, and probably PlatInfo too, now present these values as properties. I should still check that they are declared that way, and not left as functions with a property added alongside. I will switch to property access throughout: funChannels for the channel map in getSdkChannel and getSdkChannels, dataMonitorMap for getDataMonitor, and PlatInfo.funChannels for the config string.

The behavior stays the same. getSdkChannel still checks isFunChannel before it looks up the id. getFunChannels still returns an empty list for an empty config and drops blank items such as those in "a,,b". A test should pin these down. It should cover the empty config, the "a,,b" case, and an id that the loader holds but the config does not list, which must return null.